The settings screen's logout flow works, but its code is hard to read and maintain. The type behind the confirm-list listener, the request's return and body types, and the preferences calls that clear the session all use short, unclear names (l_2, h_2, c0_2, c_2, b(), j()). Nobody can tell at a glance what they do. I want this screen written against the normal, readable APIs of the libraries it already uses, in line with the other screens being updated, so that logout is easy to follow and safe to change later. The user-visible behaviour must stay exactly as it is.

Today, tapping the loginOut row opens an XPopup bottom list with an empty title and two entries, quit and cancel. The listener is typed as c_2. Position 0 starts the logout request, and any other choice just closes the list. The request's provider returns h_2 and builds a c0_2 body through BaseRequestParams.hashMapParam before calling ApiUtils.getApiService().logout. On success it calls l_2.b().j three times, for "KEY_TOKEN", "KEY_RECRUITING" and "KEY_UID". It then opens LoginActivity with a cleared back stack.

The problem is only readability. From how they are used, these names are probably the RxJava Observable, the OkHttp RequestBody, XPopup's OnSelectListener, and utilcode's SPUtils singleton with its remove method. I'll switch the imports and references to those real names. I won't add a local alias or a session-clearing helper here. The other screens being updated in the same way (the purchase-member, idle-order and port-order screens) reference the library types directly, so that keeps the codebase consistent and the change behaviour-neutral.

The details that must not drift are the three preference key strings and their removal order. The confirm list also has to keep position 0 as quit with the same two labels. The flags on the login intent stay as they are. I still need to check that RequestUtil.ObservableProvider declares getObservable with an Observable-based return, so the override matches. I also need to confirm that the logout method on the API service takes a RequestBody and returns an Observable of BaseResult. If either side still uses the old unclear types, the screen won't compile, and that signature will need the same treatment. I should also confirm that SPUtils.getInstance() refers to the same default preferences store that LoginInfoUtil reads. Otherwise the user would not actually appear signed out.

A test should choose quit in the bottom list and let the logout request succeed. It should then check that all three keys are gone, that LoginInfoUtil reports no logged-in user, and that pressing back from LoginActivity does not return to settings. A second case should check that choosing cancel sends no request and leaves the stored token in place.